When a coroutine running a Retrofit request through our retrofitCall or retrofitCallSimple helpers is cancelled, the cancellation is swallowed and turned into a request error. Cancellation should pass through untouched so coroutines stop cleanly and callers never see a false network failure.

Both helpers wrap the suspend call in a try. They map IOException to RequestError.NoConnection and rethrow RequestError unchanged. Then a broad catch of Exception converts everything else into some other error. CancellationException is an Exception, so when the calling scope is cancelled mid-request it lands in that broad branch. The cancellation signal is lost, structured concurrency breaks, and the UI may show an error for a screen the user already left.

I'll add a catch for CancellationException that rethrows it as-is. It goes beside the existing RequestError rethrow and ahead of the Exception catch in both functions, using kotlin.coroutines.cancellation.CancellationException. One ordering detail needs a look: whether any cancellation subtype is also an IOException and would hit the NoConnection branch first. A test should cancel a job during a suspended fn and assert the job ends cancelled rather than with a RequestError, for both helpers.